The discussion-group storage code still reads and writes the old set of field names on the Discussion model: id, nameEn, updateVersion, alertSwitch, msgNotDisturb, memberInfos, alertRule, alertTime and indexKey. The model and the response parser now use one consolidated set of names, so the DAO no longer lines up with them. Groups parsed from the server need to be saved to the discussion_group, member and remind-rule tables and read back through those same fields, with every column meaning what it meant before. Otherwise storage and the contact list drift apart.

The DAO's batch insert, single-group save, the after-add update, the remind-rule writer, buildContentValues and the cursor-to-Discussion builder all address the model through one vocabulary. That vocabulary is id for the group key, nameEn for the romanised name, updateVersion, alertSwitch with alertRule and alertTime, msgNotDisturb, memberInfos for the member list, and indexKey for the list heading. The parser already fills a different set: pinyin, sortKey, remind, and now type, state, avatarUrl and ownerId as well. So the storage layer and the network layer describe the same object in two ways, and that cannot hold once the model keeps only one of them.

The fix is to point every DAO access at the consolidated names and leave the SQL untouched. The key becomes discussionId, nameEn becomes pinyin, updateVersion becomes version, alertSwitch becomes remind, alertRule and alertTime become remindRule and remindTime, msgNotDisturb becomes status, memberInfos becomes members, and indexKey becomes sortKey. Column names such as grpname_en, alert_switch, update_version and msg_not_disturb stay as they are. Existing databases then need no migration. A schema rename would buy nothing here and would risk data already on devices.

The mapping has to be exact in the positional places. In the batch insert, the Object array order must still match insertDiscussionSql. In the cursor builder, indexes 0 to 14 must still match discussionColumns. I keep every slot where it is and only swap the field reference. The one mapping that is not a plain rename is msg_not_disturb to status. I need to check that status on the model really carries the do-not-disturb value and is not some other status. The state column keeps using state, which the parser now fills from group_status instead of a separate groupStatus field.

The cursor builder has behaviour I have to preserve. sortKey is the first character of pinyin, kept in its own case, but only when its upper-cased form matches A to Z. Otherwise it is "#", so a null or empty pinyin also gives "#". When remind is 1, it is replaced by the project_team_need_follow string. The remind-rule writer still inserts a row only when remind equals 1 and never touches rows for other groups. The single save still prefers members, falls back to memberIds, and otherwise logs a warning. The log lines should print discussionId with the same %d format.

Outside this file, UcRequestApi now calls updateGroupInviteStatus. The matching DAO method probably needs renaming here too, so I have to look through the rest of the class for it. I also need a search for any other callers still using the retired field names, in adapters or sort code that read indexKey, for example. The parser comments still mention groupType and inviteByAdminOnly. The comments in this file also still say nameEn and alert_switch, and they are worth bringing in line with the new names.

A test should save a Discussion through saveOrUpdateDiscussion and through the batch path, then read it back and check that each field round-trips. That covers discussionId, pinyin, version, remind, status, state and ownerId, and that members lands in group_member_relation. It should pin down the sortKey rules with a lowercase pinyin, a digit-led name, a non-ASCII first letter and remind equal to 1. It should also confirm that remind-rule rows appear only for groups with remind equal to 1 and that earlier rows for other groups survive.